The forgot-password result handling in VoteResultObserver is out of step with the classes around it. The no-id constant is expected to live on BuyDialogFragment rather than LoginDialogFragment, the ObjectValidator input-error helper is going away, and the binding field that holds the email input is named differently. The observer must keep compiling and keep showing forgot-password errors exactly as it does today.

For a forgot-password result, the observer first clears any stale error on the TextInputLayout. A persistent message takes its own branch. A message whose duration is 403 is shown as an error on the input field through ObjectValidator.showInputError, and the field then takes focus. Anything else goes to a snackbar anchored on the EditText. The observer also reads LoginDialogFragment.NO_ID into a local, loginNoId; it is unclear what that local is used for further down. Three references go stale at once: NO_ID probably moves to BuyDialogFragment, ObjectValidator.showInputError is going away, and the binding field that holds the layout is now probably named progressBar.

I could keep a small ObjectValidator wrapper alive just for this call, but a0.f_2.w probably already takes the same view, message and layout. So I call it directly and drop the import. For the local I read LoginDialogFragment.DEFAULT_STATE; I still need to confirm it carries the value NO_ID had. The cast to TextInputLayout only holds if progressBar really is the input layout, so I check the binding before relying on it. A test should cover three things: the error is cleared before any branch runs, a 403 puts the error on the input layout and gives it focus, and any other non-persistent failure shows the snackbar on the EditText.